When Android destroys and recreates a screen, several list screens (lines, shopping, travel news and others) come back with the wrong list type or lose their filters. Filter choices a user picks but never submits also leak into the next page or refresh, because lists share the caller's filter map. Recreated lists should show the same kind of list with the same filters as before. Tests should check this through the screens users actually open, not through lists placed alone in an empty host.

Today LineListFragment, ShoppingListFragment and TravelNewsListFragment keep their type, and for some of them their filters, only in fields set by constructors that take arguments. When the system recreates them, those values are not kept, so a recreated list can come back with the wrong type or no filters. Separately, refreshByFilter in these fragments and in FunListFragment takes the caller's HashMap by reference, so later unsubmitted edits to that map reach the next loadData. I give each affected fragment an empty constructor and store the type, plus a copy of the filter map where there is one, in the arguments Bundle, then read them back in onCreate. I fill the filters only when mFilterMap is empty, so a list built normally keeps what its constructor set. refreshByFilter now copies the map it is given.

In this test class, funAndTravelNoteListsMadeAgainBySystemKeepTheirOrder builds a bare FragmentActivity, adds a FunListFragment and a BlogListFragment to android.R.id.content, recreates the host, and compares the first row. That setup does not match how the app hosts these lists. MapJobsTest already moves its recreation check onto MainActivity, opening the nearby screen after recreation. I am dropping this test, along with its FragmentActivity, ActivityController, FunListFragment and BlogListFragment imports. Whether FunListFragment and BlogListFragment survive recreation still needs a look, and a test for them should go through the activity that really hosts them.

The tests I want should recreate the real hosting activity and check that the list type and filters come back the same. They should also check that a filter map edited after refreshByFilter, without a submit, does not change the next page or refresh.